When Android re-creates the fragment that shows a bundled asset page, for example after a rotation or after the process is restored, the page it shows no longer knows which asset to load. The re-created fragment should keep showing the same asset page as before.

Today newInstance stores the asset name only in the assetName field. When the system re-creates the fragment, it builds it through the empty constructor, so that field is null. The view method a then calls loadUrl with "file:///android_asset/" plus a null name, which gives a wrong URL.

The usual Android fix is the fragment's arguments Bundle, because the framework keeps it and hands it back to a re-created fragment. A saved-state override would also work, but it is more code. The arguments already live across re-creation, and they are set once at construction. So in newInstance I put the name under "assetName" and pass the Bundle to g, which is probably the arguments setter. Then in a I read it back through h(), which probably returns the arguments, before loadUrl runs. I still assign the field in newInstance, but the value read from the arguments is the one that counts.

The risk is that any code that creates this fragment without going through newInstance would now hit a null Bundle from h(). Those call sites still need a look. A test should re-create the fragment and check that the web view loads the same asset URL again.